The bridge search code is hard to follow because its names mislead. A static helper called toAccessPoint only checks whether an access point is non-null, and its wrapper is documented as mapping when it really filters. Names should say what the code does, with no change in behaviour.

In BridgeSearchActivity, toAccessPoint(PHAccessPoint) returns a Boolean that is true when the access point is not null. ToAccessPointMapper wraps it as a shared, stateless Func1, and its doc comment says each emitted PHAccessPoint is mapped through toAccessPoint. Anyone reading the Rx chain would expect a transformation, while the Boolean result suggests it is really a filter predicate. I will rename the helper to isNotNull and update the Func1's call and doc comment to say it keeps access points that pass the check. I am keeping the class name ToAccessPointMapper for now to avoid touching every place that refers to it, though it still reads oddly. I should check whether other callers of the old helper name exist.

I am also renaming the BridgeConnector callback parameters in BridgeSearchActivity and PHPushlinkActivity. In onErrorCode, method and errorCode become message and code. In onBridgeReady, accessPoint and bridgeConfiguration become ip and username. The log calls change to match. The branches on 1157, 27 and 46 stay the same. A small test should pin down that isNotNull, and so the Func1, returns true for a non-null access point and false for null.